The order screens start the apply-refund and refund-detail pages by building their argument bundles through an unclear helper, `e0.b_2.a`. Build those bundles with the standard AndroidX way instead, so the arguments stay readable and maintainable. BatchListActivity's order info must also be readable from outside the activity.

Today BatchListActivity opens "/order/applyRefund" through Router.startFromContext and builds the bundle with `b_2.a(...)` from an `e0` package. It passes key/value pairs like "order_id" and "sub_order_price". The name says nothing about what the helper does. The same `b_2.a` helper call sits in RefundDetailActivity, AfterSaleFragment and MatchDateAdapter. The pairs already match the shape of AndroidX `bundleOf`, so I swap the import and the call in each place and keep every key and value as is. Writing a wrapper of our own would just be a second unclear helper.

`orderInfo` is a lazy read of the "data" parcelable extra. I am dropping `private` on it, probably so another class, such as BatchListFragment, can read it. That caller still needs a look. The lazy behaviour stays, so it is still read only after the intent is set. A test should check that the refund page gets the same keys and values as before.